OrderDetailActivity is hard to read because several names say something other than what the code does. The page-title argument of the fragment-update code is called cameraUrl. The list index in the demand-reason dialog is called whichButton. The fragment-tag helper is named as if it returns true when the fragment exists, but it does the opposite. There are also casts that do nothing. I want names that match the behaviour and the pointless casts gone, with runtime behaviour exactly as it is now, so the next person to touch this screen doesn't misread the fragment-switching and title logic.

Today updateFragments takes a String called cameraUrl and passes it straight to setPageTitleFor. There it becomes the page name, unless the status code is 2 and presenter.isOrderReady() is true, in which case order_ready is shown. Nothing in either method treats that value as a URL. It is just the title to show, and the doc comment has to explain the odd name away with "uses cameraUrl as the title, as given". Renaming the parameter to title in both methods and simplifying that comment fixes the confusion. Callers pass it positionally, so they shouldn't need to change, though I'll check each call site passes what is really a title.

The bigger trap is hasFragmentWithTag. Its own comment says it returns false when a fragment with the tag is already added, and the loop does return false on a match. So updateFragments reads "if two-fragment layout and has TWO_FRAGMENT, replace", which looks backwards. The real meaning is "replace only if that tag isn't present yet". I considered flipping the return values so the existing name would be true, but that means inverting both call sites as well. That is more edits where a mistake silently changes when fragments get swapped. Renaming to a negative name that matches the current return value keeps every boolean as it is. The existing comment then agrees with the name. Inside the loop, the cast to Fragment is redundant because fragmentManager.getFragments() already yields Fragments. Dropping it leaves the Fragment import unused, so that goes too.

In the demand flow, the lambda passed to itemsCallbackSingleChoice names its third parameter whichButton. It is used as an index into demandSubjectItems when the inner description dialog submits. It is the chosen list position, not a button, so I'll call it selectedIndex and update the comment that refers to it. The cast on the result of getCustomView().findViewById for infoEt is probably unnecessary given the generic findViewById, and the same likely holds for the (CharSequence) casts on warningMessage in the two MaterialDialog content calls. I still need to confirm warningMessage is typed so the CharSequence overload of content is chosen, not some other overload. If it is a String, the call resolves the same way without the cast.

Edge cases are mostly about not changing behaviour. The condition for the two-fragment layout stays as status 1 or 2 with a ready order, and the fragment arguments stay identical. The null-entry skip in the fragment loop has to survive the cast removal, so the isNotNull check remains before getTag() is called. The title rule for status 2 also keeps reading presenter.isOrderReady() rather than the isOrderReady parameter, as it does now.

This is part of a wider naming cleanup. Other classes are moving from ViewUtils2 to ViewUtils and from similar unclear helpers to descriptive ones. This file only needs its own renames. Any remaining references elsewhere to the old private names would fail to compile, which makes them easy to catch.

A test should pin down the behaviour the renames must not disturb. With status 1 or 2 and a ready order, TWO_FRAGMENT is installed once and not replaced again when it is already present. Any other combination installs ONE_FRAGMENT the same way. With status 2 and a ready order the title is order_ready, and in every other case it is the string passed in. Choosing a reason in the demand dialog submits that reason's id together with the text typed into infoEt.